Some names in MainActivity no longer match what they refer to, which makes the class harder to read. The constant used as the fragment tag for the "Find Us" screen is still called MAPS, the local variable for that fragment is called mapsFragment, and the field that holds the notes section has a stray plural (notesSections) while its siblings are singular. One method also spells out the full package path of the fragment manager type. I want these names tidied so they describe the Find Us screen and the single notes section, with no change to how the app behaves.

Right now the activity keeps a set of string constants used as fragment tags. The one for the Find Us screen is named MAPS even though its value is "FindUs" and it tags a FindUsFragment in both the nav_find_us drawer branch and the R.id.map option branch. Inside the drawer branch, the looked-up fragment is held in a variable called mapsFragment. Separately, the section fields are newsSection, contentSection, notesSections, and then mapSection, with notesSections assigned when a section's getSection() equals "notes". That plural suggests a collection when it holds one Section. Finally, getLastFragment declares its local as android.support.v4.app.FragmentManager, written out in full, while the rest of the class uses shorter forms.

The fix is a rename only. I rename MAPS to FIND_US and update every use, rename mapsFragment to findUsFragment, and rename notesSections to notesSection, including its assignment in the section-loading loop. I keep the string value "FindUs" exactly as it is, because fragment tags can be restored from saved state and other lookups by tag depend on that value. Changing the constant's value would be a behaviour change, which I don't want here. I leave the logic of each branch untouched so this stays a readable, low-risk cleanup. I'm not renaming mapSection, because it may refer to data that really is map-related, and I haven't checked that.

For getLastFragment I shorten the type to FragmentManager. That only works if the file's import for FragmentManager is the support-library one and not android.app.FragmentManager. I need to check the imports before relying on it, and add or adjust the import if needed, since getSupportFragmentManager() returns the support type. I also need to search the class for any remaining reference to notesSections or MAPS that the compiler would catch, such as reads of the notes section elsewhere.

Since nothing should behave differently, the useful check is that the project compiles and that choosing Find Us from the drawer or from the map option still shows the FindUsFragment under the "FindUs" tag. Loading sections should still fill the notes title from the "notes" section, and getLastFragment should keep returning the same fragment as before.